Several draw and composable callback classes implement the project's own function interfaces (Callback, SuspendFunction2, Supplier, TriFunction) instead of Kotlin's standard function types. Kotlin and Compose APIs expect the standard types, so these objects need casts or cannot be passed directly. They should be usable as ordinary Kotlin function objects.

AnimatedBandEffect is a single draw callback that switches on kind. Kind 0 paints a rounded band and kind 1 fades the content. Any other kind sets qe.bottomInset to width * height, gives qe.animationCallback a SuspendFunction2 built from (17, f), and returns unit. Because it implements Callback rather than kotlin.jvm.functions.Function1, it cannot be handed to something like drawBehind without a cast or a wrapper. The same mismatch runs through DemoSetupCoroutine, FirmwareUpdateCard, ActionLambda, ContentLayoutLambda, ContentRow and MultiCaseLambda. I could wrap each instance in an adapter, but that adds an allocation and a second type at every call site. Switching the implemented interface, field types and constructor parameters directly across all of these files keeps the shapes consistent.

Here that means implementing Function1, importing Function1, Function2 and kotlin.Unit, and retyping the animation callback. The value returned from the invoke path should be Kotlin's Unit. One thing still needs a look: Function2 is an interface, so the (17, f) construction has to resolve to a concrete class. A test should pass AnimatedBandEffect wherever a Function1 is expected. It should also run a non-0, non-1 kind and check that bottomInset equals width * height and that animationCallback is a Function2.